The click callbacks for the top banner and the two sponsored-item lists in the deal list adapter take their parameters as single letters such as `i`, `obj` and `o`. The banner handler in particular uses `i` throughout to build 1-based tracking positions and the GA event name, and a reader has to guess that it is the tapped item's position. I'd like these parameters to have descriptive names so the tracking logic is easier to read and review. Behaviour, logged values and event strings must stay exactly the same.

Right now `onBannerPageClick(int i, Object obj)` looks up `bannerItems.get(i)`. It then uses `i+1` in three places: the position string passed to `buildBannerBundle`, the position argument to `logger.logPositionClickAdvertiser`, and the suffix of the `click-dm-topbanner-` GA event. The comment says tracking positions are 1-based, but `i` by itself doesn't say that the value is a 0-based index into `bannerItems`. The two anonymous `SpItemListener` implementations have the same problem: their `onItemClick(int i, ...)` overrides use a bare `i`, and the first one reaches a comment about the position being the row's data index. Naming the parameter `position` makes that comment and the `+1` arithmetic read naturally.

I'll rename `i` to `position` in all three methods, and `obj` to `item` in the banner handler. The other object parameters stay as they are, since they're cast right away to `DealInfo2` or `DmAdGroupItem` and the local name carries the meaning. I won't add a helper for the repeated `position + 1`, and I won't rename the local `value`. That would go beyond a readability rename and risk touching the tracking logic.

This is a pure local rename. Java override matching ignores parameter names, so the `SpItemListener` contract is unaffected, and no callers need changes. I still need to check that each renamed body has no remaining use of `i` and doesn't shadow a field or outer variable called `position`. If the anonymous listener body in the sponsored section reads an outer `position`, the rename would silently change which value it uses. Compilation alone won't catch that, so I'll read through those bodies. Existing tests, if any cover the banner tracking, should still see the same 1-based position and the same `click-dm-topbanner-N` event name. A test worth pinning down is that clicking banner index 0 logs position 1.